The app's root content only renders the main tabs for real. Every other child of the root stack, including sign-in, appears as an empty pane that shows just its class name. Users therefore can't sign in or use the other root screens. The sign-in child should draw its actual screen. The other root children should each show at least a minimal usable screen: what they were opened with, their active sub-screen, and a way back.

Today ToggleGroupPane subscribes to the root stack and handles one case specially: a RootOperationsWrapper goes to IconCache2.TabNavigation. Every other child falls through to PlainWidgets.layout, called with the instance's simple class name and no content. The sign-in child is handled the same way. Its screen, ComposeHelpers3.ItemRow, expects an AuthComponentImpl, but AuthorizeWrapper holds an AuthorizeComponent, so nothing could be passed to it. I'll change AuthorizeWrapper to carry AuthComponentImpl. Whatever builds that wrapper for the RootAuthorize branch also has to construct the real component, and I still need to check that. Then I'll add a branch that calls ItemRow with ModifierCompanion.INSTANCE and the child composer.

I won't keep growing this if-else chain inside the pane. The other root wrappers will go to a separate RootScreens.child. It renders each one in its plainest form: its arguments as texts, its stack's active child where it runs a stack, and a Back button where it has a pop reference. Anything unrecognised still falls back to the named plain layout. The comment has to change to match. Tests should confirm three things: the auth child renders ItemRow, each root wrapper gets its own screen, and an unknown instance still shows its class name.